Tests still leak background work into the next test. When settle() returns, a result it just delivered may already have started a follow-up request that no worker thread has picked up yet, and main-looper callbacks may still be pending. settle() should return only once everything, including such chained requests and their deliveries, has actually finished.

Today settle() waits once for the AsyncTask THREAD_POOL_EXECUTOR to have no active threads and an empty queue, and for both Retrofit clients (RetrofitClient and Apiclient) to be idle. Then it returns. The trouble is chaining. A finished request delivers its result, and that delivery can start another request. In the short gap before the new call reaches a worker thread, every check already reads idle, so settle() returns early. The new request then completes during the next test. Any deliveries still queued on the main looper are also left unrun.

I will not just add one longer wait. Instead, after the usual await I sleep 30 ms and check again. I count only consecutive quiet checks and need two of them, resetting to zero if anything looks busy. That gives freshly started work time to show up. At the end I idle the main looper with shadowOf so that pending deliveries run too. A test should chain one request from another's callback and confirm that both have completed when settle() returns.